The footer toggle in setLoadMoreIdle sets visibility with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should say what it means directly, so readers and maintainers don't need to decode magic numbers. The same toggle exists in the sibling pull-to-load-more list views and needs the same cleanup.

Right now setLoadMoreIdle returns early when the idle state is unchanged or load-more is off (loadMoreAllowed here, loadMoreEnabled in the normal-list variants). Otherwise it swaps which footer views are visible. When idle, loadingProgress and loadingLabel get 8 and loadMoreLabel gets 0, and the footer is enabled. When not idle it is the reverse, and the footer is disabled. The raw literals are why the comment explains that 0 is View.VISIBLE and 8 is View.GONE. That is a hint the code should use those names. I'll swap in the View constants and cut the comment back to the early-return explanation. The values are identical, so behaviour does not change. View probably needs to be imported in each file if it isn't already; I still need to check.

The same body is copied into PullLoadMoreNormalListView and PullLoadMoreNormalListView1. I'll change all three together. I'm not pulling the toggle into a shared helper, because the classes extend different bases. A test would toggle idle both ways and check that each footer view ends up GONE or VISIBLE as before and that footerView's enabled state flips. It should also check that nothing changes when load-more is off.